When a user saves the NFT share image from the share dialog and writing it to local storage fails, nothing tells them. The failure only reaches the log. The user should see a short "save failed" message so they know the image was not saved and can try again.

In ShareNftDialog, a delayed runnable (100 ms) builds the share bitmap and passes it to BitmapTools.saveToLocal with a name made from "NFT" and the current time. If that call throws an IOException, the catch block only calls printStackTrace, so the user gets no feedback. The obvious fix is to surface the error inside that catch. The project already has MyToast, and makeTextShort is probably the usual way to show brief messages, so I'll import it and call it there instead of adding a dialog or a callback.

For the text I'll use a string resource, R.string.save_failed, looked up through MyApp.currentActivity. That activity could be null if the dialog outlives it, which still needs a look. The resource also has to exist in the default locale.

A test should force saveToLocal to throw and check that the toast appears, and that a successful save shows no failure toast.